When a settings backup file is opened from another app, the confirmation screen uses a stock dialog that looks and behaves unlike the app's own dialogs. Its OK button always closes the dialog, even when the restore fails. The screen should ask in the app's usual dialog style. OK should restore the settings and report the result, and a failed restore should leave the question open. The whole flow also needs a test, since restoring from a file is easy to break.

Today ActivitySettingsLoader builds an androidx AlertDialog. Its positive listener calls BackupRestore.restoreBackup and toasts either successfully_import or unsuccessfully_import. A DismissActionHandler finishes the screen when the dialog closes. Because AlertDialog always dismisses on a button press, a failed restore toasts the error and then closes the screen straight away. Nothing lets the dialog stay up.

I want to switch to the app's DialogBuilder, setting the title, message, OK and cancel buttons. I will set autoDismiss to false so the callback decides when the dialog closes, and keep the same DismissActionHandler with 2 as dismissListener. I could keep AlertDialog and override the button's click handling, but the rest of the app already routes button presses through a DialogBuilder callback. The callback I use is the u35d2 class built with 26, the activity and the uri. Its name is unclear, but its default branch handles OK by restoring and reporting, and the other button just closes. Whether that branch always dismisses after a successful restore, and how the error case is presented, still needs a look.

The test should belong with the existing "other" page tests in SettingsOtherTest. It first exports a real backup with the theme set to 2, then resets the theme to 0 so that a restore is really proven. Next it launches the loader with an ACTION_VIEW intent on the exported document and clicks the positive button of the latest dialogs.ProgressDialog. It then checks that the success message shows and that the appearance prefs XML under shared_prefs holds theme value 2, ready for the next start. Finally it checks that the loader is finishing.